PKFanListRsp replies are decoded on several threads at once, and the shared sample lists used to decode vFans and vOtherFans are set up lazily without any guarding. A thread can see a sample list that another thread is still filling, and then decode against an incomplete template. Decoding must stay correct however many threads parse replies at the same time.

Right now readFrom checks whether the static cache_vFans is null and, if it is, builds a new ArrayList, assigns it to the field, and only then adds the sample PKFanData. It does the same for cache_vOtherFans just before reading tag 2. Because the field is assigned before the element is added, a second thread can see a non-null but still empty list. It then passes that list to _is.read as the template for tag 1 or 2, and the element type is lost. Two threads can also race to create the list, and one may add to a list that has just been replaced.

I'll put both lazy initialisations in one synchronized block on PKFanListRsp.class, before either read happens. Then each sample is complete whenever any thread uses it. Taking the class lock on every decode costs little next to the parsing itself. The reads stay outside the lock, since they only read from the templates. A test should decode many replies at once from a cold start and check that every vFans and vOtherFans entry comes back as PKFanData.